The patient list has several paging bugs. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and gets appended to results from the old search. After a failed load-more, the next attempt skips a page. After a pull-to-refresh, load-more can stay blocked if the list had earlier reached its end. Also, the "today only" setting is lost when the system recreates the fragment, so it may show the wrong list. Paging should stay consistent with the list on screen.

Right now `fetchPatients` reads `activity.getSearchText()` on every call and passes it to `presenter.loadPatients` with `pageNo`. The comment says this keeps later pages on the same search as page 1. That only holds if the search box has not changed. If the user types something and scrolls before refreshing, page 2 of a different query is appended to page 1 of the old one. I'll hold the keyword in a field, set it only when `pageNo == 1`, and reuse it for later pages. A new search still starts at page 1, so it picks up the new text. Reading the text only on a refresh is the smallest fix that keeps the shown list and its later pages matched.

The failure path finishes load-more but leaves `pageNo` where it is. The increment probably happens before the request, so a retry asks for the page after the one that failed. On a non-first-page failure I'll set `this.pageNo = pageNo - 1`. I need to check that the `pageNo` passed to that callback is the page that was requested. On success with page 1, I'll call `setNoMoreData(false)` after `finishRefresh`. Otherwise a "no more data" state from an earlier end of list survives the refresh and blocks further loads.

`todayOnly` is only set on the instance in `newInstance`, so it falls back to false when the system rebuilds the fragment. I'll also store it in the arguments Bundle and read it back in view setup, keeping the field as the default.

Tests should check that page 2 reuses page 1's keyword after the search text changes, that a retry after a failed page 2 asks for page 2 again, that load-more works after a refresh that follows the end of the list, and that `todayOnly` survives recreation.